Some parameters have been renamed: the refresh flag on the outstanding meter readings fetch, and the fields of the reading banner model. This view model still calls them by the old names, so it no longer builds. Update it to the new names without changing which values it passes or how the banner behaves.

When the profile can insert readings in at least one account, this view model calls fetchOutstandingMeterReadings with forceUpdate = false. On success it builds one Banner.Reading per outstanding reading. Each banner gets the formatted street, a localized readings label with the period end date, the readingId, and the address house number as a string. It passes these as houseDetails, month, enteredReading and meterId. The shared API now calls the flag forceRefresh, as UsageFetchLambda also uses. The banner's parameters are now houseNumber, address, date and readingsId, so these named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, so each value stays tied to a visible slot. I map old names to new ones one for one and keep every value expression as it is. The new names do not clearly match the values they receive; for example, the formatted street goes into houseNumber and the date text goes into address. I still need to check the Banner.Reading declaration and its rendering to confirm the slots line up. A test should pin down the value in each banner field, and that the fetch uses no forced refresh and happens only behind the canInsertReadingsInAtLeastOneAccount check.